The voice search screen is wired through callbacks that are named for login, such as onLogin, login, onDone and onDismiss, and the comments say the same. This misleads anyone reading or extending the search flow: paging, retry and new-keyword calls look like login requests, and a playback state change looks like a dismissal. The names and comments should describe keyword search and playback-driven list refreshes. Behaviour should stay as it is.

Today MessagePresenter implements onLogin(url, type, showProgress). It shows progress when asked and forwards the call to model.login, whose connect callback reports success to the view. The model, VoiceSearchPresenter, already treats those arguments as keyword and isRefresh. When its LoadState reaches STATE_UPDATA it calls listener.onDone(). MessagePresenter passes that on as view.onDismiss(), and the fragment handles it by calling notifyDataSetChanged. So the "done/dismiss" event is really a playback state change that redraws the list. The comment that calls it a no-message state is wrong.

I am renaming across the whole contract instead of adding search-named wrappers. Wrappers would leave two names for one operation. The interface methods become search and onPlayStateChanged, the view method becomes refreshList, and every caller in SearchAudioFragment moves with them. Those callers are the first load, the network retry, the footer retry, paging and new-keyword resets. The boolean order has to stay exactly as the fragment passes it: isRefresh true only on a new keyword, and showProgress true on the first load, on the network retry and on a new keyword. I am leaving the LoginCallbacks name in place for now. A test should check that a search call reaches the model with the same arguments, and that an update event ends in a list refresh.